The zoomable image view keeps a reference to its owning CenterImage in a field called `context`. That name suggests an Android Context, but the object is a fragment-like owner reached through getActivity(). The view also has its own getContext(), which the Toast in the remove-all handler uses, so two different things carry nearly the same name. This confuses anyone reading the touch, zoom and bookmark code. Please rename the field so it clearly refers to the owning CenterImage. Behaviour must stay exactly the same: paging, the option dialog, full screen and bookmarks.

Right now ZoomView stores the CenterImage passed to its constructor in a package-private field named `context`. Almost every feature of the view goes through it. The scale and gesture detectors get their application context from `context.getActivity()`. Display metrics come from `context.getResources()`. Zooming in or out flips `context.page.enabled`. The top-right tap builds and shows `context.dialog_Option`. The remove-all action calls `context.removeAllbookMark()` and refreshes `context.leftList`. Double-tap bookmarking and `updateintoDatabase` read `context.strCollID` and go through `context.getActivity()`. `showFullScreen` hands off to `context.showFullScreen()`.

The problem is the name, not the logic. In an Android View, "context" means an android.content.Context, and View already has `getContext()`. The Toast inside the remove-all listener uses that real `getContext()` a few lines below `context.getActivity()`. That makes it look as if two contexts are in use, when one is really the owning CenterImage. The mismatch also causes odd-looking calls like `context.getActivity().getApplicationContext()` and `context.startActivity(...)`. A reader has to stop and work out which "context" is meant. I want a name that states what the object is, so I'll call the field `center`, matching the constructor parameter `center_image`.

I'll do a plain mechanical rename: the declaration, the assignment in the constructor, and every use, including those inside the anonymous OnClickListener classes and the gesture listener inner classes. Those use the field through the enclosing instance, so renaming it carries over without other edits. I considered leaving the field alone and adding an accessor, or replacing some calls with the View's own `getContext()`. That would change which Context the DBAdapter receives, which is a behaviour change I don't want in a naming cleanup. So every call keeps the same receiver and the same method, and only the identifier changes.

Some edge cases need checking. The constructor parameter is `center_image`, so the new field name does not shadow it, and the plain assignment `center = center_image` is enough. I still need to look through the rest of the class for any local variable or parameter already named `center`. If one exists, it would silently shadow the field, and some references would resolve to the wrong thing. The Toast's `getContext()` must stay as it is. It is the View's method, not the field, and that distinction is exactly why the rename is worth doing.

Because the field is package-private, other classes in the package could reach it as `zoomView.context`. I don't plan changes elsewhere, so I'll confirm through the compiler or a project-wide search that no other file uses the field by its old name. If something does, the build will fail loudly rather than misbehave. Comments mentioning the field generally describe behaviour rather than naming it, so they can stay.

There is no new logic to test, so the goal is to show nothing moved. The project must compile with no remaining uses of the old field name. A quick manual pass should then cover the affected features. Pinch or double-tap zoom should still turn `page.enabled` off away from 100% and back on at 100%. The top-right tap should still position and show the bookmark option dialog, and show-all and remove-all should both work. A single tap should toggle full screen, and a double tap on the bookmark area should still update the database and refresh the left list.